When paging through review questions, controls from one question sometimes appear on another that should not have them. The feedback button, the translate button, the resolution button and the question-image zoom icon can all show up on a question that has no article, translation, resolution or image. A question with no statement may still render its statement view. This looks like leftover state from recycled pages. Each page should show only what its own question provides, however the user scrolled to it. Otherwise users tap buttons that lead nowhere or show content from another question.

The adapter's bind routine reuses item views, so any visibility it sets stays on the view until something resets it. At the top of the bind it already resets the scroll position and hides the two feedback views, tvFeedBack and tvFeedBackOrtoPN, so that only the branches with feedback show them again. Several other controls get no such treatment. bTraducir is made VISIBLE when the item has translations, and bResolucion when item.resolucion is non-null, but neither is hidden in the opposite case. When the question image is missing, wbQuestion is hidden but imgZoomQuestion is not. btnFeedBack gets its text from item.articulo?.nombreBtn. The existing comment admits that when there is no article the button is hidden only if one of the feedback branches ran. On a recycled page it can therefore stay visible with null text.

The statement check is also wrong. It compares the WebView itself to an empty string. A WebView never equals a String, so the negated test is always true and the statement branch runs for every item, whatever item.enunciado holds. The fix is to test item.enunciado with isNullOrEmpty and to set textQuestion to VISIBLE inside that branch. Then a view that an earlier bind hid comes back when the current item has a statement. I still need to check that the empty case actually hides textQuestion somewhere. If it does not, a recycled view could keep an old statement showing.

I am choosing between two ways to fix this. One is to reset every control to GONE at the top of the bind. The other is to give each conditional its own else branch. I am mixing the two. btnFeedBack gets reset at the top, next to the two feedback views, because it shares their pattern: several branches may turn it on, and it should start hidden. The translate and resolution controls each depend on a single condition, and the zoom control on the two image checks, so explicit else branches that set GONE keep each decision beside its condition and easy to read. The btnFeedBack comment needs rewording, since after the reset the button stays hidden when there is no article.

Edge cases: the translate check also reads item.traducciones?.traduccion, so the else must hide bTraducir whenever the existing condition fails. imgZoomQuestion has to be hidden on both the no-image paths, the inner else and the outer else. A statement that is only an empty string should count as no statement, which isNullOrEmpty already handles. Resetting btnFeedBack first is safe only if every branch that wants the button sets it VISIBLE afterwards.

A test should bind an item that has an article, translation, resolution, image and statement, then rebind the same holder with an item that has none of them. After the second bind, btnFeedBack, bTraducir, bResolucion and imgZoomQuestion should all be GONE. A third bind with a full item should turn them, and textQuestion, visible again.